Two problems show up when printing or exporting a chat conversation to PDF. Local images in the conversation come out blank: the photo URL is formatted, but the result is thrown away, so nothing is handed to the image layout. Separately, when the print framework asks for the document to be written again without a fresh layout, the write fails because the earlier write has already closed the document. Both local images and repeated writes should produce a complete PDF.

In the message loop, the local-image branch calls BabyUtility.formatPhotoUrl(interlocution.content) and ignores the return value, so cacheUri stays as it was when calcImageMsg is called. My fix is to take the formatted URL and resolve it through getImageCacheFile. I then turn that file into a Uri with FileProviderUtility.fixUri(mActivity, cacheFile, null), rather than parsing the content string with Uri.parse as the other branch does. I still need to check what getImageCacheFile returns when the file is missing, and how calcImageMsg handles that case.

The second problem comes from onWrite. Its finally block closes mPdfDocument and sets it to null on both success and failure. The existing comment accepts that every write needs a fresh layout. The print framework, though, may call onWrite several times after one onLayout, and then the page loop touches a null document. I could recreate the document in the finally block, but that wastes a document when no second write comes. Instead I keep the attributes from the last onLayout in a new mPrintAttributes field. At the start of onWrite, if the document is null and attributes exist, I build a new PrintedPdfDocument from them. The comment in finally needs updating to say this. If onWrite runs before any layout, it still fails as before. A test should call onLayout once and onWrite twice and expect two successful writes. It should also check that a local image message renders with a non-null Uri.